In the filter list, a recycled cell keeps a progress bar that an earlier tap showed, even after it is rebound to a different filter that is not downloaded. This shows a misleading spinner. Only the selected cell should keep its bar. Also, the preview asset streams read at startup are never closed.

When a cell is bound, FilerAdapter's onBindViewHolder hides the progress bar only if the item is downloaded. In every other case it leaves the visibility alone. RecyclerView reuses holders, so a holder whose bar a click made visible keeps that bar when it is bound to another filter that is not downloaded. I could reset the bar to GONE on every bind, but that would wipe the spinner of the filter the user just tapped whenever its row is rebound mid-download. So I am hiding the bar when the item is downloaded or when position differs from selectedPosition, and the selected cell keeps whatever its click set. TextItemAdapter has the same flaw, so it gets the same condition.

In the init loop, the assets stream opened for each offline preview is decoded and then never closed. Switching from let to use closes it once decoding is done. Another thing I still need to check is whether the bitmap!! there can throw on a bad asset.

A test should build a FilerAdapter with two non-downloaded items and bind a holder to position 1. It should click the icon and check that the bar becomes VISIBLE, then rebind the holder to position 0 and expect GONE.